The IPO detail screen's row fields have misleading names. Field 22 is the market type but is stored as a generic "type", and field 299, the maximum subscription amount, is stored as an int "quantity". Readers take these for order quantities. The names should say what the values are, match the other trade screens, and keep field 299 as the text the server sends.

Today the detail presenter's `requestList` clears `items`. Each response then appends one item per record. Fields 183 and 184 go into `stockCode` and `stockName`, field 299 is read with `getFieldInt` into `quantity`, and field 22 goes into `type`. The sibling query presenter also reads field 22 into `type` and branches on 1 and 2 for its buy and sell totals. So "type" really means market type, and "quantity" is a per-stock subscription ceiling. Other handlers misname field 22 as `quantity` in the same way, so I am fixing these names together across the trade code instead of patching one screen. The entry point becomes `query` in both IPO presenters. Calling the row fields `code` and `name` matches the other beans.

For field 299 I read with `getFieldString` into `maxEntrustAmount`. The value is displayed and compared against user input, and keeping the raw text avoids an int conversion in the presenter. Anything that did arithmetic on `quantity` still needs a look. So do all callers of `requestList` and all readers of `stockCode`, `stockName`, `quantity` and `type` in adapters and views. Clearing `items` only in `query` stays as it is. A test should feed a table and check that `code`, `name`, `maxEntrustAmount` and `marketType` come from fields 183, 184, 299 and 22. It should also check that a second `query` empties the list first.